The rental package callback still refers to the old view-binding field names for the spinner, the package list and the empty state. The layout's views now go by other names, and other callbacks are moving to them, so this callback no longer matches its binding. It needs to point at the current views, and the way it shows and hides them should stay exactly as it is.

Right now RentalPackageCallback shows binding.progressView when a request starts. On failure it hides only that spinner and leaves the list and empty views as they are. On success it calls hideProgress and hides the spinner. If the "package" array parses to a non-empty list, it hides emptyView, shows listView and calls showPackages. Otherwise it hides listView and shows emptyView. The binding fields are being renamed to progressBar, recyclerView and errorView, in line with the other callbacks, which are moving to progressBar and to getRoot() for snackbars. So the accesses here have to follow the binding, or this probably stops compiling.

I'll keep it a pure rename instead of folding anything into hideProgress or changing the failure path. The comment says failure on purpose leaves the list and empty state alone, and a rename should not change behavior. I still need to check that the layout behind this binding really has progressBar, recyclerView and errorView. A test should cover three cases: the spinner toggles on start, failure and success; a non-empty package array shows recyclerView and hides errorView; and a missing or empty array does the reverse.